Some names in the database manager don't say what they hold. A field called `type` holds the configured database backend (MySQL or SQLite), but the same word also means a punishment or infraction type across the punishment code. A local called `old` in the IP-ban transaction holds the connection's previous auto-commit setting. Readers have to look up each declaration to tell what these mean. I'd like the names to carry their meaning, matching the naming cleanup in the punishment database code. Storage behaviour must not change: backend selection, SQL dialect and transaction handling should stay exactly as they are.

The manager reads `database.type` once in its constructor. It upper-cases the value with `Locale.ROOT` and stores it in a final field named `type`. Every dialect decision then compares `"MYSQL"` against that field: `connect` uses it to choose between `connectMySQL` and `connectSQLite`, `createTables` uses it to pick the auto-increment id definition, and the upserts for player IPs, last locations and staff members use it to choose the `ON DUPLICATE KEY UPDATE` form or the other branch. The value also appears in the "Database connected (...)" log line. Nothing here is broken. The problem is only that the name is too generic.

The name reads badly because "type" already has a fixed meaning in this codebase. The punishment database has `syncHistoryDuration(UUID uuid, String type, ...)`, where `type` is the infraction type used in a `WHERE ... type = ?` clause, and the punishments and infractions tables probably have `type` columns too. When `"MYSQL".equals(type)` sits next to SQL about punishment types, a reader has to stop and work out which one it is. I'll rename the field to `databaseType`, which says what it holds and can't be mistaken for a column. I'm keeping the constructor comment about case-insensitive matching and the fallback to SQLite, since it still describes what happens.

In the IP-ban method, `boolean old = conn.getAutoCommit()` saves the shared connection's auto-commit state before a deactivate-then-insert transaction, and the `finally` block restores it. The name `old` doesn't say which old value it is. `oldAutoCommit` does, and it makes the restore in `finally` easy to check at a glance. The rollback-and-rethrow path and the restore itself stay as they are.

I considered going further. Centralising the repeated `"MYSQL".equals(...)` checks behind a helper or an enum would be neater. That would change the structure, though, not just the naming, and this work is meant to be a pure rename alongside the similar renames in the punishment code (`namedUuid` to `staffUuid`, `duration` to `endsAt`). Keeping the scope to names means anyone reviewing it can confirm there is no behaviour change just by reading it.

The edge case I have to watch is shadowing. The compiler will flag every leftover reference to the old field name, except in a method that has its own parameter or local called `type`. There, a missed reference would quietly bind to the local instead of failing to compile. Before finishing, I'll search the class for any remaining `type` identifiers and confirm that each one is a genuine local or a SQL string, not a leftover dialect check. I'll do the same for `old`. Other classes probably don't read this private field, but I'll check for reflection or subclass access anyway.

Tests should pin down behaviour, not names. Configuring `database.type` as lowercase "mysql" versus "sqlite", or as an unknown value, should still pick the expected backend and log it upper-cased. On SQLite, calling `upsertPlayerIp` and `upsertLastLocation` twice for the same uuid should leave one updated row. After adding an IP ban, the connection's auto-commit should be back to its prior value, both when the transaction commits and when a forced SQLException triggers the rollback.